Window setup in TranslateWordActivity and several other activities and dialogs passes bare integers such as 1024 to setFlags, so readers must lean on comments to know what they mean. Replace these numbers with the named platform constants, so intent is obvious and the existing behavior is kept.

In onCreate, TranslateWordActivity calls getWindow().setFlags(1024, 1024) before the content view is attached, and a comment is the only thing saying this means fullscreen. The same literal turns up in many places. Some are window flags like 67108864 and 2048. Others are orientation values like 0, 1 and 4, and there is a soft-input mode of 20. Some of these rely on a comment, and those comments can drift from the code. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN here. That needs an android.view.WindowManager import in this file, which it does not have yet.

The constant has the same value, so behavior should not change, and the call still runs before the content view is set. I could add a local named constant, but the platform constant is the one readers already know. The sibling files get the same treatment, using ActivityInfo for orientations. A test only needs to confirm the activity still opens fullscreen.